Several classes in the adapter package have names that say nothing about what they do. One is the goods list adapter used by the goods-management screen and the goods-on-sale fragment. Another is the singleton that registers listeners and relays broadcast codes such as 102 after goods are taken off sale. A third is the ViewPager2 fragment-state adapter. This makes the commodity screens hard to read and maintain. They should carry descriptive names, and every caller should keep working exactly as before.

In this activity, normalVer is typed as KingOfSaler_Mycollection and is created in the setup code that sets the title to "商品管理". After a successful take-down, the handler resets current to 1, re-queries through postUserQrySaleOrOffGoods, and calls KingOfSaler_Xtqx.getInstance().sendBroadCast(102,"",""). Neither name tells a reader that the first is the commodity list adapter and the second is a listener registry with broadcast support. I am renaming them to KingOfSaler_CommodityManagementAdapter and KingOfSaler_ListenerManager. I am also renaming KingOfSaler_ConfirmaccountsecretOrientation to KingOfSaler_MyFragmentStateViewPager2Adapter, which the photograph activity uses for its pager. A full rename keeps one name per class. A typealias or a thin wrapper would leave the unclear name in place beside the new one, so I am not doing that.

The behaviour must not change. Call sites keep their exact arguments and null handling. This activity calls getInstance() without a safe call, while the fragment and the photograph activity use ?., and I leave both as they are. The class declarations and file names in the adapter package have to be renamed too. The registerListtener spelling stays, because renaming methods is outside this task. I still need to search the whole project, including any XML or reflective references, for the old names. The real check is a compile, plus a manual pass: take an item off sale and confirm that the registered photograph activity still receives code 102 and the list refreshes from page 1.